The loyalty test suite has no coverage for the offers journey (J45). A logged-in user who taps the dashboard's offers tile should reach the station offer pages named in their profile, and those pages should load the backend's web pages. The offers list should show the DeutschlandCard teaser to a user without a card. Add a test that guards both paths against regressions.

The existing tests in LoyaltyJobsTest cover card details, such as the masked card number ending in "****6789", but nothing covers offers. I want one test that follows the journey from a fresh user. It uses Session.registerAndLogin() to get the MplBaseActivity shell, then clicks dashboard_offers_lyt. It captures the next started intent with waitForNextStarted and reads its OFFERS_URL string-list extra. The first URL should be the backend's offer-DC-OFFER-E10 style-guide page for GERMANY, built from backend().url() so that no host is hard-coded. I then open that intent and check that the offers1_webview's last loaded URL, via shadowOf, matches. That shows the page is really handed to the WebView and not only passed along in the intent.

The second half starts MplOffersActivity from its own screen, the way J42 does, instead of navigating through the app. For a user with no card it waits until nonloyalty_offers_point_list_view has an adapter with exactly one group, because the adapter is filled asynchronously and checking at once would be flaky. It then checks that add_clubcard_card_txt is VISIBLE. The backend fixtures probably need to serve these offer pages and the profile offer names, and that still needs a look.